When MainActivityPlayer is recreated, for example after a configuration change or process restore, the lesson player should come back showing the current interaction, the same as it does on first launch. Today a recreated player does not reliably show the interaction. A learner can lose their place in the lesson.

Right now onCreate hands savedInstanceState to super.onCreate. The interaction fragments, such as OrderingSentencesFragment and DnDPoolIntoGapsFragment, take the LessonViewModel in their constructors. The fragment manager can't rebuild them from saved state with a no-arg constructor. That probably breaks recreation, or the view pager's saved record of its fragments points at pages that can't be restored. Giving them no-arg constructors and a way to fetch the view model would be a much larger refactor. Instead I'll pass null to super.onCreate so no fragments are restored, and set isSaveEnabled = false on binding.parentViewpager so the pager keeps no stale record of them. The pages are then built again from LessonFlow, just as on first launch.

Interaction progress held only in the fragments, beyond what LessonFlow supplies, is probably lost on recreation, and I accept that. I'll split the DSWPlayerTest setup into a helper that returns the ActivityController. Then a test can call recreate(), idle the main looper, and assert that "Choose the right phrase." is shown again.